In the scripted-tap replay, a tap written as an id followed by ">" and an argument does not work. The ">" is dropped, so the id and argument fuse into one name that resolves to no view. The ">" form should separate id from argument, as "@" already does.

Each tap in a click step is split on "+", and "BACK" is handled on its own. For any other tap, the code first deletes every ">" and then splits in two on "=" if the tap has one, or on "@" if not. The first part goes to getIdentifier as the view id. Because ">" is removed rather than treated as a separator, a tap like "list>row" becomes "listrow". That is a single part naming no real id, and the argument is gone. The fix is to make ">" a delimiter equal to "@" by splitting on the character class "[@>]" with a limit of 2, and to drop the replace.

Some edge cases need care. A tap that contains "=" still splits only on "=", so any ">" in its id half now stays in c[0]. Before, it was silently stripped. A trailing ">" with nothing after it now gives an empty second part instead of a single element. So code below this that checks c.length or reads c[1] probably needs a look. A test should cover "id>arg" splitting like "id@arg", and check that plain "id", "id@arg" and "id=value" behave as before.